When the deposit/withdrawal screen closes, its three deposit tabs (automatic, UPI QR and PhonePe) stay registered for location updates. Once a user starts a UPI QR or PhonePe deposit, location callbacks can keep reaching fragments whose screen is already gone. Closing the screen should end every location update that its tabs started. Deposits, payments and location reports should also still go through when the device cannot turn the position into an address. Both behaviours need regression coverage in the deposit screen tests so they do not quietly break again.

The deposit screen tests already cover the UPI QR flow, the PhonePe flow and location reporting, all after `locate(false)`. None of them checks what happens to location listeners when the screen goes away. None of them controls the geocoder either, so those tests probably pass or fail depending on whatever geocoding does in the test environment. My guess is that the tabs register themselves as location listeners when they need a position, for example on generating a QR or submitting a payment, and nothing unregisters them on teardown. I still need to confirm that in the fragments themselves.

For the teardown case I want a test that drives the full lifecycle. I build `ActivityDepositWithdrawal` through an `ActivityController` with `hide_withdraw` set to false and wait until both the UPI QR and PhonePe tabs show employee code "036". Then I trigger a QR generation on the UPI QR tab and a payment on the PhonePe tab, and wait until `generateDepositQr` and `submitScannerPayment` have both reached the server. At that point the registered listeners must include all three tabs. I use `containsAll` rather than an exact match so the check does not depend on other listeners that may legitimately exist. After `pause().stop().destroy()` the listener collection must be empty. I go through the controller rather than just calling finish, so that each lifecycle callback the fragments may hook into actually runs.

For the geocoder, the three existing flow tests should run with a shadow geocoder that cannot be reached. Each one then pins down that the deposit, the payment and the location update still go out without the geocoded address. This is better than relying on whatever Robolectric's default geocoder returns, because it makes the degraded path explicit and deterministic. I leave the new teardown test on the default geocoder, since it only cares about listener registration.

Alongside this, the result callback that decrypts and trims the reply currently only prints the stack trace on failure. It is being changed to also show the network error through `AppUtils.showNetworkError`, so a reply that cannot be handled is no longer silent. The fragments and the shared test support will need matching changes too: the shadow geocoder and a way to read the current location listeners, which I still have to look at or add.